The image grid adapter uses unclear local names. The parsed Uri for each item is called `parse`, and the preview helper takes a parameter with the same name, so it reads like a method call instead of a value. Please rename these so the code says what they hold. The grid must keep working exactly as it does today: same image loading, same ad-then-preview flow, same preview extras.

In `onBindViewHolder`, the adapter parses the entry at `holder.getAdapterPosition()` into a local called `parse`. It hands that to Glide, and the anonymous `onDisplayFaild` and `onClosed` ad callbacks capture it and pass it to `openPreview`. `openPreview(Uri parse)` then puts `parse.toString()` under the "uri" extra, with type 3 and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The name just reads like a verb, so a reader might take it for a method call. The obvious fix is to call it `uri` in both the local and the parameter, and to fix the missing space after `=` while I'm there.

This is a pure rename. The local is assigned once and never reassigned, so the anonymous classes can still capture it without any other change. Because the local and the helper's parameter are separate scopes, giving both the name `uri` causes no shadowing. The extra keys, the type value and the flag stay exactly as they are, so whatever reads the intent is unaffected. The same cleanup is going on in the camera screen (`intent1` becomes `intent`) and in the template adapters (`languageList` becomes `templateList`, `flag_img` becomes `templateImage`, `onCLICK` becomes `onTemplateClick`). Other callers of the renamed public members in those adapters still need a look. No new test is needed beyond making sure it compiles and that tapping an image still opens the preview with the same "uri" string.